The map helpers that build the run summary's camera bounds, start and finish markers and route line are hard to read and maintain. They work through types and members with unclear, meaningless names, set fields directly and call helpers whose purpose is not obvious. Callers such as the run summary model have to carry those same opaque types. I want these helpers to return and use the standard Google Maps types through their documented API. Behaviour must stay the same: the same null results for empty or missing input, the same padding, titles, icons, anchors, line width, z-order and colour.

Three of the things `MapUtils` does today matter here. `createBoundsUpdate` folds the locations into south, north, west and east, returns null when the list is empty, asserts through an unclear helper `x` that west is not NaN ("no included points"), and then builds a camera update. To do that it reads a static factory delegate, null-checks it with the message "CameraUpdateFactory is not initialized", calls `D(latLngBounds, 50)`, wraps the result and turns a `RemoteException` into a `RuntimeRemoteException`. `createStartEndMarkers` and `createRoutePolyline` build marker and polyline option objects by assigning single-letter fields such as `h`, `j`, `k` and `l` and calling methods such as `d`. The return types are just as opaque.

The root problem is that this code reimplements, through internal members, what the public Maps SDK already offers. Field `h` on the marker is the title, `j` is the icon, `k` and `l` are the anchor, and `d` sets the position. On the polyline, `h` is the width, `j` the z-index, `i` the colour, and `d` adds the points. Nobody can tell that from reading the code, and any SDK update could break it. So I am switching the signatures to `CameraUpdate`, `MarkerOptions` and `PolylineOptions`. The bodies will use `position`, `title`, `icon` with `BitmapDescriptorFactory.fromResource` and `anchor(0.5f, 0.5f)`. For the line I will use `width(10f)`, `zIndex(10f)`, `color` and `addAll`.

For the camera update, `CameraUpdateFactory.newLatLngBounds(latLngBounds, 50)` does what the hand-rolled delegate call does, with the same 50-pixel padding. The library probably does its own initialization check and remote-exception wrapping, so the try/catch and the `RemoteException`/`RuntimeRemoteException` imports can go. I could keep calling the delegate and only rename locals, but that would leave the code tied to internals. I will replace the unclear assertion helper with a plain `IllegalStateException` that carries the same message, so the failure stays the same. The capacity helper from `R$id` becomes `locations.size()`, which is enough because the parameter is already a `List`. That also removes an odd dependency on a OneSignal resource class.

Edge cases need to stay as they are. An empty list still returns null from both `createBoundsUpdate` and `createRoutePolyline`. A null start or finish still gives a null element in the returned `Pair`, and the other element is still built. The NaN handling for longitudes stays the same. The polyline points stay in list order, one per location. `BitmapDescriptorFactory.fromResource` probably needs Maps to be initialized, just as the old icon helper presumably did, so that requirement on callers does not change.

Other code has to move with this. The `RunSummary` data class holds these values, so its fields become `MarkerOptions?`, `PolylineOptions?` and `CameraUpdate?`, and its parcel constructor casts to `CameraUpdate?`. How that cast behaves when the object is read back from a parcel still needs a look. Every caller of these helpers that names the old types has to be updated. Other adapters are getting the same cleanup, dropping the `R$id` and odd Kotlin-internal helpers.

Tests should pin down a few things. Empty input returns null from the bounds and polyline helpers, and the bounds helper pads by 50 when given input. For markers, a null argument gives a null element, and a present one gets the right position, the start or finish title string, and a 0.5/0.5 anchor. The polyline should have width 10, z-index 10, the route colour, and points matching the locations in order. Because of the Maps initialization, these tests probably need an instrumented or Robolectric environment.